The level detail data binding class does not build against the stock androidx data binding library. It calls unclearly named helpers on `ViewDataBinding` and relies on a project-local `TextBindingAdapter`. The other binding classes in `app.databinding` have the same problem, and they import that adapter from different packages. The binding should compile and work against the standard androidx API and behave as it does today. When a model is set, the level, name, title and value texts, the points visibility and the styled points number should update together.

Today the public constructor builds its view slot array with `ViewDataBinding.j(bindingComponent, root, 11, viewIndexes)`. The model setter ORs bit 1 into `dirtyFlags` and then calls `b()` followed by `requestRebind()`. When `(j2 & 3L) != 0`, `executeBindings` pushes strings through `app.binding.TextBindingAdapter.setText`. The sibling bindings import that adapter as `app.binding`, `app.adapters` or plain `adapters`, which probably means the class does not resolve consistently. The short names `j` and `b` are also not part of the public `ViewDataBinding` surface. The class also never implements `setVariable` or `onFieldChange`, which are abstract on `ViewDataBinding`, so it cannot compile as a concrete subclass of the library class.

I'll move to the library equivalents rather than write a local adapter again. `mapBindings` takes the same component, root, count and index map, plus an includes argument that I pass as `null` because this layout has no include info. I keep 11, since the comment says slots 0 to 10 are used. `notifyChange()` replaces `b()` as the change notification before the rebind. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces the custom setter. It only rewrites the text when it actually differs, which should be fine for these labels. `setVariable` and `onFieldChange` return `false`. That means generic variable setting by id does nothing and callers must keep using the typed setter. It also means no observable fields are tracked, which fits the existing dirty-flag code, but I should check whether anything in the project calls `setVariable` on this binding. The same edits apply to the sibling binding classes. The leftover custom adapter classes probably need cleanup afterward.

A test should inflate the layout, set a model and execute pending bindings. It should then check that `levelText`, `nameText`, `titleText` and `valueText` show the expected strings, that `pointsText` visibility follows the model, and that `setVariable` returns `false`.